The request classes under app.web.api inherit from a base called Settings, start their log with logCall, and build URLs from ServerUrls. These names hide what the classes are for. The request layer should use clearer names for its base class, logging, URL holder and helpers, with no change in behaviour.

DeleteAlbum, like its siblings, extends Settings. At the top of run it calls logCall with its class name. It builds the PUT URL from ServerUrls.apiBaseUrl plus "api/albums/", the album id and "?token=". The base class does more than hold settings, since it supplies newDocument, appendTextElement and the log helpers. Its name hides that, and logCall reads as vague. I am renaming the base class to ApiRequest, logCall to logStart, and ServerUrls to ApiUrls. A full rename is better than adding aliases beside the old names, because aliases would leave two vocabularies in use. The request body, the URL shape, the token query and the return type ApiResponse stay as they are in this class.

The same rename has to reach every subclass. Siblings also switch VoidResult to NoContentResult, HttpResult.toDocument to getDocument, and encode to urlEncode, so any other callers still need a look. Tests should confirm that DeleteAlbum still issues a PUT to the same URL with deleted set to true.